The widget package has several near-identical pull-to-refresh views, such as PullToRefreshView1 and PullToRefreshView2. Screens like the shop detail page and the home fragment each use a different copy, and each copy has its own listener interfaces. The pull-to-refresh behaviour should live in one widget that every screen uses. Then a fix or tweak made once applies everywhere, and the test for pull-to-refresh covers the widget the app really ships.

Today the widgets test builds a PullToRefreshView2 in an activity and wraps a ListView in it. It registers header and footer listeners through PullToRefreshView2's nested OnHeaderRefreshListener and OnFooterRefreshListener, and records the view each callback receives. ShopDetailActivity also implements the PullToRefreshView2 interfaces, while HomeFragment implements PullToRefreshView1's header interface and casts findViewById to that class. The numbered copies duplicate the same gesture logic, so a fix in one copy does not reach the others. I am folding them into the single PullToRefreshView and pointing every user at it. A thin subclass or alias would keep the duplication alive.

The consolidated class has to carry both listener interfaces, OnHeaderRefreshListener and OnFooterRefreshListener, each passing PullToRefreshView to its callback. It also keeps onHeaderRefreshComplete, which ShopDetailActivity calls. HomeFragment uses only the header listener, so the footer listener probably needs to be optional. Layout XML that names the numbered classes probably needs updating too, and that still needs a look. In the test I only retarget the type names in the construction, the header and footer arrays, and the anonymous listeners. The test should still pin down that pulling fires each listener with the refresh view itself and that the view settles back afterwards.